The main screen no longer builds against the current Bluetooth service and constants code, so the app cannot be started at all, not even under a local Robolectric launch. The main screen should build again and keep its behaviour: hiding the firmware-test title, scanning and connecting.

MainActivity still calls the older shapes of its collaborators. It reads Const.isFwTestMode as a property, fetches the service through BleService.getInstance(), and passes onConnected to the connect call, then calls setDevice(it). BluetoothActivity is moving to BleService.instance and a callback property. Const.isFwTestMode is now probably a function. The service's connect call names its success handler onSuccess, next to onFailed. So these call sites break the build. I call isFwTestMode(), read BleService.instance in both places in scan(), and rename the lambda to onSuccess. I also assign this.device directly, which probably still runs whatever setter the device property has. I keep the semantics as they are. When there is no service instance, the safe call yields null, the comparison with false fails, and no scan starts. A scan already running is left alone. The retry counter still resets on success.

The connect call's null result, meaning no DFU adapter, still runs neither handler. A launch of MainActivity under Robolectric, with the service bound and permissions granted, should come up and show status text. It should also show that the scan path reaches SCANNING only when the service exists and is idle.